When someone taps another user's profile picture, the app is meant to open the image zoom screen. That screen is currently empty: it does nothing beyond existing as a navigation target. It should load the server image named by the "extra_image_id" extra and show it full screen, and the user should be able to zoom it once it has loaded.

At present ImageZoomActivity is an empty AppCompatActivity with only a companion object. The navigator can open it, and the profile presenter now calls openImageZoom with the profile image id, but nothing is inflated and nothing is loaded. In onCreate I need to set the activity_image_zoom layout, clear zoom_image so that no stale drawable shows, and build the URL with ImageLoader.createUrl from the "extra_image_id" extra at IMAGE_1280_720. The zoom attacher, of type d (an unclear name), can only be set up after the bitmap arrives, so it stays nullable and @JvmField so that the listener can assign it.

I load with Picasso into a target rather than straight into the ImageView, because the zoom helper needs the bitmap in hand. Picasso holds its targets weakly, so the ImageZoomBitmapListener must be a field of the activity; a local would probably be collected before the load finishes. A missing extra passes null into createUrl, which still needs a look. A test should check that the requested URL uses the extra and the 1280×720 size, and that the attacher is set once the bitmap loads.